Popup code across the app goes through an in-house wrapper. Its import path varies by file (popupkit.PopupKit, popup.PopupKit, r6.PopupKit), and so do its method names (setPopup, withPopup, setup, confirm, setDialog, setCancelable). This inconsistency makes popups hard to maintain and to reason about. We want every screen, including the revenue details screen, to build its popups directly with the XPopup library's builder, using one consistent API.

In this activity, three places build popups with PopupKit.PopupBuilder(this). The date picker wraps a custom picker via asCustom. The type and date tab dropdowns chain atView(ll_tab), hasNavigationBar(true) and isDestroyOnDismiss(true). These chained calls already match XPopup.Builder's API. Here the swap is just the popupkit.PopupKit import for com.lxj.xpopup.XPopup and the constructor for XPopup.Builder(this), with every chained option left as it is. The XPopupCallback import already present suggests the library is a dependency. It would still be worth confirming the build pulls it in for this module.

I am replacing the wrapper at each call site instead of fixing up the wrapper. The other screens use differently named wrappers, some with divergent verbs, and XPopup's own builder gives one vocabulary. Elsewhere those verbs need mapping: setPopup or withPopup becomes asCustom, confirm, setup or setDialog become asConfirm, and setCancelable(false) becomes dismissOnBackPressed(false). I should check that asConfirm's argument order and callback types fit each caller. A manual check should confirm that both tab dropdowns still anchor under ll_tab and that the date picker still opens with the default date set.